When the leaves setting is below 5, the falling-leaves wallpaper crashes during drawing: the leaf count rounds down to zero and a random leaf is then picked from an empty set. A low leaf setting should simply draw no leaves and not crash.

Setup computes quantity as WallpaperSettings.leaves / 5. With integer division, any setting below 5 yields 0. Leavesdraw then picks a random leaf index. The existing comment says this index comes out as 0 over an empty array, and that access throws. So the setting that should mean "almost no leaves" instead takes down the draw loop.

The smallest fix is an early return at the top of Leavesdraw when quantity is 0. I could clamp quantity to at least 1, but that would draw a leaf the user effectively turned off. Guarding the index selection deeper in the method would spread the special case around. Returning early keeps the zero case as "nothing to draw" and leaves every nonzero path as it is. I'll also reword the comment next to the quantity calculation so it describes the new behaviour. A test should set leaves to a value from 0 to 4, run setup, and confirm Leavesdraw returns without throwing. A value of 5 or more should still draw.